In the module init class for the annotations module, each strand-resumable method keeps its resume position in a local named `$ret_1`. This is confusing. The name follows the `$ret_N` pattern used for return values, and `$ret_0` really is a return value, but `$ret_1` is the switch position that gets saved to and restored from the frame's `state` field. Readers can easily take it for a second return slot. The method bodies should be readable at a glance, with the resume position clearly named for what it is. Behaviour must stay exactly the same.

Every method in this class that can be suspended and resumed follows one pattern. There is the init function, the start and stop functions, and the module-level init and start wrappers. Each one declares `$ret_0` for the value it returns and an int `$ret_1` initialised to 0. If `$strand.resumeIndex` is greater than 0, it pops a frame from `$strand.frames`. From that frame it restores `$ret_0`, any other locals (such as `typedesc` or `onceFlag`), and `$ret_1` from `$frame.state`. It then switches on `$ret_1`. Before each yield point it sets the value to 1, calls the callee, and breaks out if `$strand.isYielded()` is true. On suspension it builds a new frame and writes `$ret_1` back into `$frame.state`.

So `$ret_1` is never returned. It is purely the resume point of a small state machine. The `$ret_` prefix suggests otherwise, especially with `$ret_0` sitting next to it as the real return slot. The frame classes already call this field `state`, so the local's name disagrees with the field it is copied to and from. That mismatch is the whole problem.

The fix is to rename the local to `state` in all five methods, and to change every read and write accordingly. That covers the declaration, the restore from `$frame.state`, the `switch` expression, the `= 1` assignments before the yield points, and the store back into `$frame.state`. I chose `state` rather than something like `$state` or `resumePoint` because it matches the frame field exactly. That makes the copy lines symmetric (`state = $frame.state` and `$frame.state = state`) and easy to check. I am leaving `$ret_0` alone because it really is the return value. Renaming it too would widen the change for no gain.

I need to make sure the new name does not collide with anything in these method scopes. In the init method, `$ret_0`, `typedesc` and `$frame` are the only other locals in play. In the module wrappers the other locals are `$ret_0`, `onceFlag` and `$frame`, and `$frame.state` is a field access, so it does not conflict with a bare local `state`. Still, I should look at whether the enclosing class has a field or parameter called `state`. Shadowing one would compile but could mislead, so that is worth checking before settling on the name. I must also catch every occurrence in each method. A leftover `$ret_1` would fail to compile because the declaration is gone, so the compiler guards against a partial rename.

Nothing outside these methods should need to change. The local is method-private, and the frame classes keep their `state` field as it is. The labelled block `suspend:` in the init function and the fall-through from `case 0` into `case 1` stay untouched. So does the `default` branch in start and stop that saves the frame and returns. Control flow is identical.

Since this is a pure rename, no new test is needed. Existing tests that drive a strand through a yield and resume in module init, start and stop should keep passing. If such a test is missing, the one worth having would force `$currentModuleInit` or the module init call to yield. It would then resume and check that execution continues from state 1 instead of restarting. That pins down that the saved state still reaches `$frame.state` and comes back on resume.